Every time a fullscreen system-UI event fires, VideoView builds a throwaway copy of its FullScreenSystemUiCallbacks set before dispatching. Several other listener dispatchers in the media player do the same on every event. That is needless allocation on paths that run often, like position updates or system UI toggling, and the copying pattern is repeated all over the codebase. We want these listener collections to stay safe when a callback adds or removes listeners during dispatch. We want that with no per-event copy, and with insertion order and no-duplicate behaviour kept as they are.

Right now mFullScreenSystemUiCallbacks in VideoView is a LinkedHashSet. Each of the four FullScreenManager hooks (enabled, disabled, shown, hidden) wraps it in a new ArrayList and then loops over that. The copy exists only so a callback can call back into VideoView and add or remove a listener without causing a ConcurrentModificationException. The cost is one allocation per event, paid on every dispatch, even though listener changes are rare compared with events. MediaPlayerManager's position update wrappers, AudioControl's MediaEventsListener sets and CommonVideoController's seek state observers use the same snapshot pattern, so I'm changing them together for consistency.

My fix is to swap the LinkedHashSet for a CopyOnWriteArraySet and iterate the field directly. It still behaves as a Set, so duplicates stay rejected, and it keeps insertion order, so callbacks fire in the order they were registered, as before. Its iterator works on a snapshot of the backing array. That keeps the current semantics: a listener added during dispatch is not called in that round, and one removed during dispatch is still called in that round. The copy now happens only on add or remove, and those are rare here. One option is to keep the LinkedHashSet with a cached snapshot that gets invalidated on change, but that is more hand-written code for the same effect. CopyOnWriteArraySet's contains and add are linear, which is fine for the small listener counts involved. The ArrayList and LinkedHashSet imports go away in VideoView because nothing else uses them. In the other files I'll check import usage before removing anything.

A test should register two callbacks. The first one removes the second and adds a third during onFullScreenSystemUiShown. Within that dispatch the second must still fire and the third must not. After it, the set must contain the first and third in that order, with no exception.